The ten row-scoring methods in GuessTally have names that have nothing to do with what they do. initViews, setRowBackgrounds, processPendingRow2, resetGame, restoreRound, resetRoundState, stopRoundAndDisable, showWinPopup, showMissedPopup and showBackConfirm each just score one guess row against the answer. Each has a "// Row N" comment as the only hint. Callers in MainActivity and the test read as if they reset the game or show popups, which misleads anyone reading or debugging. Please give these methods names that say which row they score, and keep the scoring behaviour exactly the same.

Today each of the ten static methods in GuessTally does one thing. It passes that row's four cells, setOneCell1 through setTenCell4, to score(). Only a comment such as "// Row 4" ties the method to its row. The names suggest UI work or game-state work. resetGame scores row four, and showWinPopup scores row eight. MainActivity.processPendingRow calls them in a chain of pendingRow1 through pendingRow10, so it reads as if it reset the game mid-round. The test reads the same way.

I'll rename them to a uniform scoreRowOne through scoreRowTen. The number words match the existing setOne…setTen field naming, so the method and its cells line up, and the "// Row N" comments become redundant and can go. I considered one method that takes a row index. It would mean changing every call site's shape and adding a switch or array over the separate fields. That is more than a rename and risks changing behaviour, so I'm leaving the bodies untouched. No overloads or old aliases need to remain, because the methods are package-private statics. Before I rely on that, I still need to check the whole project for other callers.

Every caller has to move along with the rename. That means the ten branches in MainActivity.processPendingRow and GuessTallyTest. The test should keep pinning the same results under the new names. The single-row test checks in-place versus elsewhere counts: (0,4), (1,1) and (0,0). The full-board test checks each row from one to ten against the same expected pairs as now. That shows each new name is still wired to its own row's cells and that no row got swapped in the rename.